The package list sometimes comes up empty or skips the first page. The list subscribes on an io thread, so the first page can be fetched before it subscribes, and that page is lost. Every page fetched since the last reset should reach the list, however late it subscribes.

PackageRepository pushes each fetched page of PackageItem lists into packagesSubject, which is a PublishSubject today. A PublishSubject only delivers to observers that are already subscribed. The list probably subscribes through getPackages on an io thread, so getNextPackages can emit the first page before anyone is listening, and that page is dropped. Making the subject a ReplaySubject means a late subscriber still gets every page emitted so far. I prefer this to a BehaviorSubject because the subject emits pages, and a late subscriber needs all of them, not only the newest.

Memory stays bounded because the reset path already completes the old subject, clears nextPage and loaded, and creates a fresh subject. That path must now create a ReplaySubject too, so pages fetched after a reset still reach a late subscriber. A test should fetch a page first, then subscribe, and check that a non-empty list arrives. The test base class needs to keep its Retrofit instance so the test can build the account API for PackageListRepository.